The room, gift, card and room-management tests press dialog buttons by looking up the button's internal resource id and clicking it directly. That ties each test to layout ids rather than to what a person actually sees and taps. A click can reach a view that shows the wrong label, and an id rename can break a test even though the screen is fine. The tests should press each control by its on-screen label ("确定", "发送", "下麦", "@TA", "私聊" and so on). The flows and their checked outcomes should stay exactly as they are.

Right now these tests grab a dialog, call findViewById with an id such as R.id.tv_confirm, R.id.tv_send, R.id.ll_left, R.id.tv0 or R.id.tv1, and call performClick on the result. That only proves that some view with that id has a listener. It does not prove that the thing labelled "确定" or "发送" does what the test expects. It also couples the suite to layout ids for every button. I want the tests to act on the visible text, the way a user finds a control.

The suite already has a findText helper, which the tests use on activities, for example with "聊一聊". Dialogs live in their own window, so searching the activity would not find their contents. The root to search has to be the dialog's window decor view, reached through getWindow().getDecorView(). Searching that root also keeps the lookup scoped, which matters for a label like "发送" that could plausibly appear elsewhere on the room screen. For the card dialog I search from card.getWindow().getDecorView() as well, so "私聊" is matched inside the card.

Some controls are not text views with their own listener. "下麦" is a label inside a row, and the old code clicked the row container R.id.ll_left, which suggests the listener sits on the container. Clicking the text view would probably do nothing there. So for row-style entries I find the label and click its parent, casting getParent() to View. The same pattern applies in the management and gift tests to "锁麦", "解锁麦位" and "购买锤子". Plain buttons such as "确定", "发送", "@TA", "私聊", "提交", "赠送" and "砸10次" carry the label and the listener on the same view, so I click the found view directly. Before relying on the parent trick for each row, I still need to confirm in the layouts that the label's immediate parent is the clickable container and not an extra wrapper.

I am deliberately not replacing every findViewById. Inputs and readouts like pswView, et_content and tv_hammer_num have no label to search for. Reading or setting them by id is still the clearest approach, so only clicks on labelled controls move to text lookup. The change spans the room, gift, card and room-management tests so the suite is consistent. Where the target is on an activity rather than a dialog, as with "排麦上麦", the activity itself is passed to findText.

Edge cases. If a label is missing, findText presumably returns null, and performClick then throws. That fails the test loudly, which is acceptable, though I should check whether the helper throws with a clearer message. If a label appears twice within one dialog, the first match wins. I should make sure none of these dialogs repeats the chosen wording, for instance two "确定" buttons. The exact characters matter too: "@TA" and full-width text must match the layout strings exactly.

The assertions stay the same. The wrong-password toast "房间密码错误" with no activity started, the "102" roomId, seat index -1 and "2号麦", the "请输入发言内容" and "你已被禁言" toasts, the "@阿杰  你好" mention and the ChatActivity intent for "1002" still pin the behaviour. Now they pin it through the controls a user would actually press.